GameScreen no longer agrees with the classes it uses, so the game does not build. It refers to a sprite array, a sprite field, a font start-up call and menu selection fields by names that the surrounding code does not use. LevelPainter reads the player's trail sprites from the game as dustClouds, and ScrollSprite keeps its horizontal position in x. GameScreen should use the same names as its collaborators, so the project compiles again and a new round puts the trail sprites back in their starting places. Gameplay should not change otherwise.

GameScreen holds six ScrollSprite objects in an array named scrollSprites. The constructor creates them along the player's row, paint draws them when the laser is off, and the reset routine moves them back to 55 + index * 20 across and playerY + 6 down. LevelPainter, which handles coin and missile hits, reads the same objects as game.dustClouds[i].x and game.dustClouds[i].y, and it sets y to -15 on a hit. The array name in GameScreen does not match that reference. The reset loop also writes a field named posX, but ScrollSprite declares x, y, y2 and y3. Two things break here: compilation fails, and even if the reset code built, it would not write the position that paint reads.

I am renaming the array to dustClouds rather than pointing LevelPainter back at scrollSprites. LevelPainter and ScrollSprite are being aligned on dustClouds, x and y in the same pass, so GameScreen is the file that is out of step. In the reset loop I write x and leave the y assignment as it is. The start position stays 55 + index * 20 across and playerY + 6 down, the same values the constructor uses, so a reset puts the trail where a fresh game does.

The rest are calls from GameScreen into other classes. The font start-up call becomes BitmapFont.loadImages(), and the menu selection becomes menuCanvas.selectedIndex. I still need to check that BitmapFont really declares a static loadImages, and that MenuCanvas has a selectedIndex field that the "wannacompete" and "submenu" screens both read.

One case needs attention. endGame used to reset a field named promptIndex, while the pause key handler reset menuIndex. After the change both set the same selectedIndex to 0. If MenuCanvas once kept two separate cursors, one of these screens may now start from a cursor meant for the other. Both writes set 0, so the value is the same either way. What I have to confirm is that each screen reads selectedIndex, so that neither one opens with a stale selection. The key condition in the handler lists 42 twice. That is odd but harmless, and I am not touching it.

The first check is that the project compiles with GameScreen, LevelPainter, ScrollSprite and MenuCanvas together. Beyond that, a test should pin down three things. After the reset routine runs, each dustClouds[i] should have x equal to 55 + i * 20 and y equal to playerY + 6. The pause key path should leave MenuCanvas on "submenu" with selectedIndex at 0. A low score at endGame should lead to "wannacompete" with the selection also at 0.